The audio player screens build their fallback share text ("listening to …") by looking up the app name through a colour helper, keyed by a field called themeColor and seeded from a default colour. The app name has nothing to do with the theme colour, so this lookup is misleading and fragile. The fallback share message should name the app through an app-name lookup, and the names should say what the value is. Every audio activity should get this, not just one.

Today each audio activity keeps a field, themeColor, that starts at -1. When the view is set up, it is filled from ColorHelper.getDefaultColor only if it is still -1. The field is then passed to ColorHelper.getAppName wherever a share intent is built and the track title comes out as an empty string. In this activity that happens in two places: the context-menu share path and the main share action. So a colour value is the key for an app-name lookup, and the comments around it still talk about "the default colour". That coupling is the problem. The field really holds whatever identifies the app name, so I will rename it to appNameResId. I will seed it from an app-name helper, AppNameHelper.getAppNameResId, and resolve it with AppNameHelper.getAppName.

The -1 sentinel and the lazy "only if unset" initialisation stay as they are, so state restored later in setup is not disturbed. I could keep ColorHelper and only rename the field, but then the lookup would still be organised around colour. Moving the lookup into its own helper is clearer. The same edit has to go into the sibling audio activities that share this pattern. The new helper also has to exist. It should probably get a check that a real resource id can never equal -1.

A test should pin down three things. When the track title is empty, the share text is R.string.listening_to filled with the app's name. A non-empty title still passes through unchanged. The name is looked up once per activity.